When a search refresh event arrives, the home search screen should reload its results with the request marked as a refresh. The refresh observer still uses the older enum nested inside the search request message. That no longer matches the request type the search view model holds, so this reload path breaks. Refreshes must keep working.

Today the observer takes the event payload as SearchRefreshData and reads its post_body. It then sets fragment.viewModel.requestType to GetSearchResultsRequest.RequestType.REQUEST_TYPE_REFRESH and calls loadResults with that body. SearchListViewModel now declares requestType as the top-level RequestType from the same protos package, defaulting to REQUEST_TYPE_INITIAL, and passes it as request_type when it builds GetSearchResultsRequest. The nested enum no longer lines up with that property, so the assignment has to use RequestType.REQUEST_TYPE_REFRESH. The import of GetSearchResultsRequest also becomes unused here and should go.

I could alias or convert between the two enums, but that would keep two names for one concept. The view model and the proto already agree on the top-level type, so referencing it directly is the simplest fix. The rest of the observer stays as it is. I still need to check any other place that references the nested RequestType. A test should check that a refresh event leads to a load whose request_type is REQUEST_TYPE_REFRESH, with the payload's post_body passed through.